The pull-to-refresh calls pass bare numbers like 0 and 1 to refreshFinish and loadmoreFinish, and some local names, such as a parsed list called mgson, say nothing about what they hold. Readers have to guess what the numbers mean. Please make the finish calls and these names show their intent, with no change in behaviour.

In CarLine, onRefresh calls getJsonDate() and then closes the indicator at once with refreshFinish(0). onLoadMore ends with loadmoreFinish(0) when pullToRefreshLayout is non-null. The comments in the sibling fragments say that 1 is used when no request goes out and 0 after a response. So 0 is success and 1 is failure. I'll pass the named PullToRefreshLayout.SUCCEED in place of the literal 0. This assumes SUCCEED is 0 on the layout class, which I need to check first. Inside the parsing block, the Gson result named mgson is really one page of CarHistoryLineBean items appended to lineBeanList, so pageList is a better name. The TypeToken and the loop stay as they are.

This is a pure readability change, so there's no new behaviour to test. I'm keeping it consistent across the callers: Search and Passenger switch their 0 and 1 to SUCCEED and FAIL in the same way, along with a few clearer field names. Any other callers of refreshFinish or loadmoreFinish probably need the same treatment. A quick manual check of the refresh and load-more gestures should confirm the indicators still close as before.